TOC message classes like TocSetCapsMsg each hardcode their own numeric message type, the FLAP frame byte 2, and the command string such as "toc_set_caps". Those values should live in one shared place so that all message classes stay consistent and are easy to check against the protocol.

Right now the TocSetCapsMsg constructor sets type to the literal 42. It builds its FlapHeader with (byte) 2, and makeData starts the body with the literal "toc_set_caps". Every sibling message class repeats the same pattern with its own number and string. The framing byte recurs across all of them. Nothing ties a type number to its command text, so a typo in one class would go unnoticed. I'm replacing the literals with named constants: TOC_SET_CAPS and TOC_SET_CAPS_CMD, which TocSetCapsMsg probably inherits from TocMessage, and FlapHeader.DATA_FRAME on FlapHeader itself. A frame type belongs to the framing layer, so that constant goes there and not on the message base.

This is a pure refactor. The wire output has to stay byte-for-byte identical. The constants must equal 42, "toc_set_caps" and 2 exactly, and DATA_FRAME has to be a byte so the constructor call still resolves. The other message classes get the same treatment at the same time. A test should check that the serialized set-caps message, including its header and UUID body, matches the output from before the change.